ComparatorLambda4 in the store package carries a stray "$FF: synthetic class" marker comment and opaque parameter names (o, o1) in both compare and invoke. It should read cleanly, with descriptive parameter names, so the ordering logic is easy to follow and maintain. Behaviour must stay the same.

Today ComparatorLambda4 implements a raw Comparator. Its compare method forwards to a private invoke, which casts both arguments to String and returns their natural compareTo result. Anything other than a String throws ClassCastException, as the Javadoc on compare already says. The marker comment above the class says nothing useful about what the class does. The names o and o1 hide the fact that the arguments are the left and right sides of a comparison. I'll drop the comment and rename the parameters to left and right in both methods. I won't touch the logic, the raw type, or the invoke indirection, because making it generic or replacing it with Comparator.naturalOrder would reach beyond this tidy-up. Callers may also rely on the raw signature, which I'd need to check first.

ComparatorLambda5 has the same shape and gets the same treatment, and so does the comment on FileFilterLambda. A test only needs to pin down unchanged behaviour: string ordering stays the same, and non-String input still throws ClassCastException.